The muiAction handlers in the camera adjust panels name their parameters inconsistently. Names include receiver, target, doaction, whatsup, deedcommand_ and muiEvent, and some of them are misleading. In the Dalsa Piranha4 panel, the second argument is called "receiver", but it carries the button event code that gets switched on. Each handler should use names that say what the arguments are, so readers don't misread the dispatch logic.

In PIXCIDXXDalsaPiranha4Adjust, muiAction takes (UIobj, receiver, parameters). The second argument is tested with instanceof Integer when UIobj equals btn_std. Its intValue is then switched on to choose the button action, and it is passed to super.muiAction1. Calling that value "receiver" suggests it is the target object, but it is really the event code. That is confusing, and sibling panels have the same problem under other names such as target, dst, doaction and whatsup. I'm renaming the parameter to event here, which is what it actually is. The other panels get the same treatment, with source for the originating widget and event for the code. Where a handler's second argument keeps another name, as in the Lince panel's arg1, I leave it alone.

This is purely a rename. Behaviour must not change: same conditions, same switch, same call to muiAction1. I'm keeping UIobj as the first parameter's name in this file to limit churn. It already clearly means the source widget. Java parameter names don't affect overriding or callers, so nothing outside the method needs to change. There is nothing new to test beyond confirming the panels compile and the buttons still dispatch as before.